On the course screen, tapping a section header should open that section's whole folder once the login-or-VIP check is passed. Today, if the user first taps a video and the check does not complete, then taps a header, passing the check plays the old video instead of opening the folder. The user gets content they did not ask for just now. A header tap should always lead to its folder, and a fresh video tap should still play its video.

Each section header's click handler sets pendingOssPath to the folder path and calls requireLoginOrVip. When the check is passed, the resolving code reads pendingTitle, pendingUrl and pendingOssPath. If both title and url are non-empty, it calls SimplePlayer.start and clears only the video fields. The folder branch runs only when no video is pending. Because the header handlers never touch the video fields, a video left from an earlier unfinished tap still wins. The existing comment even states that it plays after a later header tap. That stale state is the cause.

I could reorder the precedence in the resolving code so the folder wins. But a video tap might also leave a folder path behind, and then the opposite mix-up would appear. A better fix is for the header tap, which is the most recent intent, to drop the pending video. Setting pendingTitle to null in every header handler is enough. The video branch needs both title and url non-empty, so a null title sends control to the folder branch even if pendingUrl still holds an old value. There are five header handlers using the same pattern, and each one needs the line. I also update both comments to describe the new behaviour. I still need to check whether the video tap handlers leave an old pendingOssPath set, and whether any other path into the gate makes the same mix-up.

A test should tap a video, leave the check unfinished, tap a header, then pass the check. It should assert that the folder opens and the player does not start. It should also confirm that a plain video tap followed by a passed check still plays that video.